Code in 233_t24 reaches two routines through the APAP.LAPAP component. REDO.B.COSIGNER.LOANS uses REDO.S.REG.CUSTOMER.EXTRACT with four arguments (customer, product group, relation, out array). A conduit linear translation takes seven arguments (MAP.FMT, ID.RCON.L, APP, ID.APP, R.APP, R.RETURN.MSG, ERR.MSG). The LAPAP facade has no entry for either, so those callers cannot resolve the calls. The facade should offer both, in the same shape as its existing routine wrappers. A call should log component usage, use a stub in unit tests, and otherwise dispatch by BASIC name so the runtime reports when the routine is not installed.

The LAPAP facade wraps BASIC routines one method at a time. The last one, for L.APAP.B.COL.FF.EXT.LAST.PAY, shows the pattern. It logs component usage when that is enabled. In a unit-test session it returns what the stub found under the component-qualified method name or the BASIC name produces. Otherwise it hands the arguments to Routines.call under the BASIC name. Two routines that 233_t24 calls through this component have no such method, so those call sites have nothing to bind to.

The first is REDO.S.REG.CUSTOMER.EXTRACT, called by REDO.B.COSIGNER.LOANS with four arguments. Its code is not in the tree, and its callers do not reveal what it computes. So I add a four-argument wrapper, redoSRegCustomerExtract, that only forwards. If I invented behaviour, it would be a guess presented as fact. Dispatching by name means the runtime's routine-not-installed error surfaces until a real class is installed.

The second takes seven arguments. The tree already has RAD.CONDUIT.LINEAR.TRANSLATION, and LAPAP.PROCESA.ACH.ENTRANTE.RT.SELECT (222) calls it directly with the same seven arguments. I therefore route redoConduitLinearTranslation to that BASIC name rather than coining a REDO-prefixed one. The stub lookup uses "APAP.LAPAP.redoConduitLinearTranslation" and the RAD name, so tests can stub either. The doc comments should state plainly that neither routine is installed, so a call reports that instead of doing work.

The same gap runs across other components. TAM needs REDO.VISA.OUTGOING.WRITE and two REDO.RPT loans writers. REDORETAIL needs REDO.CUST.IDENTITY.REF, and REDOSRTN needs the twelve-argument REDO.S.NOTIFY.INTERFACE.ACT. REDOENQ needs a new facade class, and EB.CLEAR.FILE needs a class of its own. Those are handled alongside this one. A test should check three things for each new method. In a unit-test session it must invoke the stub with all arguments in order: four for the extract, seven for the translation. The component-qualified name must resolve as well as the BASIC name. Outside tests, the call must go to Routines.call with the right BASIC name, notably RAD.CONDUIT.LINEAR.TRANSLATION for the conduit method.